The filter sheet's lazy FilterCheckerViewModel lookup passes its arguments to Koin's resolveViewModel in the old parameter order. It should line up with the current signature, which takes an extra argument after the view model store. The goal is for the sheet to resolve its view model correctly, as the other fragments being brought in line do.

Right now the lazy view model producer in FilterSheet gets the owner's ViewModelStore, the fragment's default CreationExtras and its Koin scope. It then calls GetViewModelKt.resolveViewModel with the class, the store, the extras, a null qualifier, the scope and a null parameters argument. The resolveViewModel we build against now probably expects a key slot right after the store, before the extras. Under the old order the extras would land in the wrong position and every later argument would shift along with them.

I'll put a null key after viewModelStore and leave the other arguments in their order. The other call sites, DisplayStationFilterSheet, PaymentSummaryFragment, CarBandFragment and MyCarMenuDialogFragment, get the same null key. Keeping the key null keeps the default keying per class. A test should check that opening the sheet resolves a FilterCheckerViewModel from the fragment's scope. It should also check that the sheet keeps the same instance when asked again.